Navigating to the outbound list page, /pages/material-warehouse/outbound/outbound, does not work today. The page exists, but only the outbound application page is registered under the outbound section. Users need to reach this page like the other warehouse screens.

Today registerWarehouseRoutes maps each warehouse page path to its component class through registerPageRoute. The allocation pages, the outbound application page and the warehouse-entry pages are all wired up. The plain outbound page at /pages/material-warehouse/outbound/outbound has no entry, so routing to it cannot resolve. The page class GenPagesMaterialWarehouseOutboundOutbound exists, but it also lacks the top-level CreateVueComponent value that the registration call expects. I need to add GenPagesMaterialWarehouseOutboundOutboundClass next to the page class, in the same style the other pages probably use, and then register it.

I place the new call just before outbound-application so the outbound routes stay together. The path string has to match exactly what callers navigate to. Other places such as the pages manifest or the menu that links here probably need a look too. A test should check that navigating to the outbound path opens the outbound page and that the application route still works.